The image-picking presenter contract in fenvolix is named ImageUploadView, but it is a presenter, not a view. Modules already alias it as PharmaOrderPresenter, which makes code confusing to read. Give it a name that says what it is, so the DI graph and its consumers read consistently.

Right now the interface ImageUploadView extends MvpPresenter<ImageItemView>, and PrescriptionPresenter implements it. PharmaModule imports it with an alias, ImageUploadView as PharmaOrderPresenter, to hide the mismatch. That aliasing is the clearest sign the name is wrong: a view type standing in for a presenter. An alias only moves the confusion around, so I would rather rename the type itself than add more aliases, and then drop the alias in PharmaModule.

The rename touches every reference. StatementProvider.getStatementApi gets the new return type. DecoderFactory implements Provider of the new type, and its provideDecoder and get change with it. In ProfileComponent I update the import, the class doc, the Provider field type and the getStatementApi override. I keep the field name imageUploadViewProvider for now, even though it no longer matches the type. ImageItemView's doc comment needs updating too. Other files that reference the old name probably still need a look. Compilation is the main check. A test could assert that getStatementApi returns a PrescriptionPresenter instance.